On the register screen, values emitted by the repository's flowOne are collected and thrown away, so a positive count never takes the user anywhere. Each positive count should open the phone registration page, so that the register flow actually moves forward.

Right now observeRegisterFlowOne collects registerViewModel.repository.value.flowOne with collectLatest and an empty block. Every Int is consumed and dropped. The only thing the function does is suspend until the flow completes or the caller is cancelled. The navigation step that should follow a positive count is simply missing. I want to pass the existing OpenPhoneRegisterCoroutine, built with the activity and a null second argument, as the collector. That is simpler than writing a new lambda that duplicates its logic. Its exact type probably needs a cast to suspend (Int) -> Unit for collectLatest to accept it, and I still need to check that its invoke really matches that shape.

The "positive" check should live inside that handler, so zero or negative values still do nothing. I should confirm this. Because collectLatest cancels the previous block when a new value arrives, a burst of values could cancel an in-flight open. That is probably acceptable, since only the latest value matters. A test should emit a positive value and assert that the phone page's activity is started. It should also check that a non-positive value starts nothing.